The map screen has several rough edges. On first open the camera zooms in to the close service-partner level instead of the overview, and every later camera move snaps back to that zoom. The parking-place marker is often missing because the map is set up before the parking place arrives. The user's pulsing position markers are rebuilt on every location update, so the pulse keeps restarting. Pressing Back leaves the app instead of first closing the open overlay. The map should open at the overview zoom and keep the user's zoom when panning. Only a shown service partner should zoom in. The parking marker should appear, the pulse should run smoothly, and Back should close the overlay first.

When the map is ready, `MainMapFragment` adds the parking marker straight away, but only if `viewModel.parkingMarker.position` is already set. The parking place reaches the view model through a posted value, so at that moment the position is usually still null and no marker is added. The camera observer animates to every position with `newLatLngZoom(it, viewModel.zoomLevelUpdatePartner)`. That means the first view, and every later move, uses the close partner zoom. The user-position observer removes all `userMarkers` on each update, creates them again, and restarts `animateUserMarkers`, which is why the pulse keeps restarting.

For the parking marker, I want a `handler.post` so the check runs after the posted value lands. Polling or observing a new LiveData would also work, but posting is the smallest fix that matches how the value arrives. Inside the posted block I guard three things. First, `map === googleMap`, because the view may have been rebuilt and the map replaced before the runnable runs. Second, `parkingMarker == null`, because something else, probably the parking widget observer, may already have added it and I must not add a duplicate. Third, the position must be non-null.

For the camera, I keep a local `cameraPlaced` flag inside the map-ready setup, so it starts false again for each new map. The first non-null position uses `moveCamera` with no animation. It uses the overview `viewModel.zoomLevel`, or `zoomLevelUpdatePartner` if the model state is already `SERVICE_PARTNER_WIDGET_SHOWN`. After that, a shown partner animates in at the partner zoom. Any other move animates with `newLatLng`, which keeps the user's current zoom. I read the state from `getModelState().value` and don't combine the two sources. The partner state should already be set when the partner's position is pushed, but I should check that ordering in the view model. A null position is simply ignored.

For the user markers, I create the markers and start their animation only when `userMarkers` is null. After that, I set `position` on the existing markers. If `createUserMarkers` returns null, `userMarkers` stays null and the next update tries again. That seems reasonable, because it probably means there was no position yet.

For Back, the fragment implements the existing `IOnBackPressed` and returns `viewModel.dismissWidget()`. I guard it with `isAdded && view != null` so a detached fragment, or one without a view, never claims the event. That lets the activity fall through to its normal handling. I still need to look at whether the hosting activity actually dispatches to fragments implementing this interface. I also need to check that `dismissWidget` returns false when no overlay is shown, so Back still leaves the screen in that case. No other file should need to change if both of those hold.

Tests should pin down these behaviours:
- The first camera position moves to `zoomLevel`, or to the partner zoom when the partner widget is shown.
- Later non-partner positions keep the zoom.
- Partner positions animate to `zoomLevelUpdatePartner`.
- Repeated location updates leave the same marker instances in place, with only their position changed.
- The parking marker appears when its position is posted after the map is ready.
- Back returns true and closes an open overlay, and returns false when none is open.